The barcode scanner screen pops up its own "invalid barcode" toast whenever it returns without a code. That includes the case where the courier simply backs out of the camera, so they are told the barcode is invalid when they never took a picture. The screen that started the scan is better placed to decide whether and how to tell the user. The scanner should only report success with the code, or cancellation, and show nothing itself. While touching it, the file should follow the same-line brace style being adopted across the app.

Today the scanner launches the camera with `MediaStore.ACTION_IMAGE_CAPTURE`, writing to a cached `barcode.jpg`. In `onActivityResult` it loads that file scaled through `BitmapUtils.decodeFileScaled` and runs `decode` only when the result is `RESULT_OK` and the bitmap is not null. `decode` feeds the pixels through an `RGBLuminanceSource`, a `HybridBinarizer` and a `MultiFormatReader`, and returns null on `NotFoundException`. A null code leads to a long `Toast` with `R.string.current_delivery_barcode_invalid_title` and then `RESULT_CANCELED`. Otherwise the activity sets result code 1 with the text in `RESULT_BARCODE`, and in both cases it finishes.

The problem is that one null covers several situations: the user cancelled the camera, the picture file could not be read, or no barcode was found in it. The toast treats all of them as an invalid barcode, which is wrong for a deliberate cancel. It also ties a message about the current delivery to a generic scanner that only knows about pictures and barcodes. The class comment already describes the contract as result code 1 with the extra, or `RESULT_CANCELED`. Keeping the scanner to that contract and dropping the toast puts any messaging with the callers.

I considered keeping a toast and showing it only when `resultCode == RESULT_OK` but decoding failed. That would need a second outcome the callers can't see, and it still leaves the wording inside the scanner. Returning `RESULT_CANCELED` silently is simpler and matches the documented contract. Whether each caller reacts to `RESULT_CANCELED` with a suitable message needs a look; I shouldn't assume that any of them do. Once the toast goes, the `Toast` import and the `R` import become unused and go too.

The rest of the file gets the brace style that `BaseActivity` and the other utilities are moving to: opening braces on the same line, `} else {` and `} catch (...) {`. Long lines such as the `RGBLuminanceSource` construction and the reader call get wrapped. This is layout only. The `decode` logic, the 1024 scale limit, the `FLAG_GRANT_WRITE_URI_PERMISSION` flag and the start-only-when-`savedInstanceState`-is-null guard all stay the same.

A test should pin down three outcomes of `onActivityResult`:
- When the camera returns a non-OK code, the activity finishes with `RESULT_CANCELED` and shows no toast.
- When the picture decodes but holds no barcode, it also finishes with `RESULT_CANCELED`.
- When the picture holds a barcode, it finishes with result code 1 and `RESULT_BARCODE` equal to the decoded text.

A missing or unreadable cache file, where `decodeFileScaled` gives null, should also end in `RESULT_CANCELED` without a crash. A direct test of `decode` with a blank bitmap returning null would cover the `NotFoundException` path.